The WebViews that show the terms-and-conditions and guide pages set a transparent background with a bare hex literal. Readers have to decode that number to see that it means "fully transparent." These calls should state their intent plainly, and they should be consistent across the screens that do this.

In FromPersetujuan6Fragment the WebView `wv` loads the syarat_dan_ketentuan page and then calls `setBackgroundColor(0x00000000)`. FromPersetujuan1Fragment and PanduanDetailActivity do the same. The value is correct, since ARGB zero is transparent, but it is a magic number. It only reads clearly where someone left a comment, as in PanduanDetailActivity. `Color.TRANSPARENT` from `android.graphics.Color` is the same value under a self-describing name. Swapping it in changes nothing at runtime and makes each call site explain itself. A project-local constant would add indirection for something the platform already names. An XML background attribute would move the setting away from where the WebView is configured.

Each file needs the `android.graphics.Color` import. I'll apply the same replacement in all three places so they stay uniform. It's worth grepping for any other `setBackgroundColor(0x00000000)` calls that probably exist. There is no behavioural change to test. A build, plus a glance that the pages still render over the layout behind them, is enough.